The static vector on ExitPrompt that holds the map's face decals is called hudItems. It holds map decals, not HUD items, so the name misleads anyone reading the map drawing code or the tests. Rename it to decals everywhere it is used, with no change in behaviour.

ExitPrompt keeps a static Vector of Integers in groups of four: layer value, face id, tile x, tile y. GameMap reads it while painting and already copies it into a local named decals. SceneItem.reset clears it when the player is placed on a map, and its comment already calls these "the decals of the map". Only the field name, hudItems, suggests heads-up display content. I'll rename the field to decals instead of adding an alias, because two names for one shared static would only add confusion.

Every reference has to change together: the declaration, GameMap's read, SceneItem.reset, and the tests. SceneTest fills the vector to check that faces are drawn from the cache. MapTest pushes one decal group, draws a frame, clears the vector in a finally block, and asserts that the roof pixel is unchanged. Those tests already pin the behaviour, so no new test is needed. Other references to the field still need a search.